The album image cover on the video player shows the video's length through an unclear helper from the video business package. The cover should format the label itself, as "片长" followed by minutes and seconds, so it reads predictably and no longer depends on that package.

Today AlbumImageCover reads "string_data" for the album image and "int_data" for the video time from the bundle. It then builds the duration text by passing the raw videoTime, the format "%s'%s\"" and the label "片长" to k.a from com.dravenix.bussiness.video. What k.a does with its arguments is unclear from here, and it ties a player cover to a business class. I'd rather format inline: "片长 %s'%s\"" with videoTime / 60 and videoTime % 60. This keeps the minute-and-second shape of the old format string, and the k import can go. Whether anything else still uses k needs a look before anyone deletes it.

I'm assuming int_data holds seconds. Probably so, but the code that fills the bundle is worth checking. Seconds are not zero-padded, so 65 shows as 1'5". Zero shows as 0'0". A negative value would give odd output. A test should pin 125 to "片长 2'5\"" and 0 to "片长 0'0\"".